When a reply without a root is deleted and its thread's detail is open, the floor only gets its body blanked. It does not show as deleted the way the server reports it after a reload, so the open page and a refreshed page disagree.

Today deleteReply reloads replies when a rootId exists. Otherwise it maps over the open detail's posts for the matching thread and copies the matching post with an empty body. The floor list now renders a floor whose item is deleted as a deleted row on its own, with no header, body or buttons. A blank body alone does not trigger that, so the page keeps the stale header and an empty text until refresh. I want to set deleted = true alongside the empty body so the local state matches what the server now returns.

The posts list is typed loosely: the renderer checks for both Post and PostItem. So I guard with post is Post before calling copy, and leave any other element untouched. PostItem floors with that id probably need their own handling later, and that still needs a look. A test should delete a rootless reply with the detail open and check that only that Post ends up with an empty body and deleted true. A second test should check that a detail for a different thread is left unchanged.